Analytics code uses vague or misleading names: a local Firebase handle called `instance`, and elsewhere an activity reference called `webView`. Readers have to guess what these hold. Rename them to say what they are, without changing what gets logged.

In the favourites loop of ServiceLinksAdapter, each cursor row adds an AppEntry to `favourites`. It then fetches FirebaseAnalytics.getInstance(this.context) into a local named `instance`. It builds a Bundle with the fixed key "Favorites" and the column-1 text, and logs a "Favorites" event. The name `instance` says nothing about what the object is. The ad callback across the project reaches the hosting activity through a field called `webView`, and there it is renamed to `activity`. I am bringing this local in line by calling it `analytics`, the same word the activity's field already uses for its logger.

This is only a rename. The getInstance call, the bundle key and value, the event name and the per-row, per-bind frequency the comment describes all stay exactly as they are. The `webView` field in the ad callback needs the same rename in every file that uses it, and the build has to confirm that nothing still refers to the old name. A test is not really needed, apart from checking that the logged event name, key and value are the same as before.